ItemMatcher opens the raw XML resource aliwx_itemmatch to load its matching rules, but it never closes that stream. That includes the case where parsing fails. Each initialization leaks a file handle. The resource should always be released once loading finishes, whether the parse succeeds or throws.

Right now the loader declares inputStream inside the try block, hands it to an XmlPullParser and walks the events. The catch blocks, including the one for XmlPullParserException, only log and print the stack trace. Nothing ever calls close on the stream, so every pass through this loader leaves a raw resource stream open. Whatever surrounds the parse, initialized is still set to true afterward, and that part should stay as it is.

To close the stream on every path, I need it visible outside the try. So I declare inputStream as null before the try, assign it inside, and release it in a finally block. The finally needs a null check, because openRawResource or getIdentifierWithContext might throw before anything is assigned. close itself can throw IOException, which I log with LogUtil.w and otherwise ignore, since failing to close shouldn't break initialization. I'm not using try-with-resources because the surrounding code is pre-Java-7 in style and the Android target may not support it. IOException probably needs an import check. A test should confirm the stream gets closed after both a successful parse and a parse exception.